The next-action card shows a weekly-plan topic with only its title, due time, estimated minutes and status. It leaves out the course line (the item's subject) and the amount of work the coach set, such as "20 soru" or a number of pages, even though the plan item from the server carries a quantity type, value and label. Students need that amount to know what the task actually asks. Plan topics should also be shaped like the other student-work items the screens already show, so the same display code can render a plan topic and a submitted attempt alike.

Today `ReviewEntry` is a standalone class built from a `PlanItem`. It copies the id, a title that falls back from title to topic to subject to "Görev", a due string put together from `DashboardSections.formatDate` and `formatIstanbulTime`, `estimatedMinutes` as `count` (0 when missing), and a `SessionStatus`. It drops `subject` as a separate line and ignores `quantityType`, `quantityValue` and `quantityLabel` entirely. Because it shares no type with the review items the screens use for attempts, card code can't treat it as one of them.

I'm going to make `ReviewEntry` extend the Java `ReviewItem`, passing its fields through the constructor. Attempt becomes 0, since a plan topic is not an attempt. The subtitle becomes `item.subject`. The amount goes in as a `DueDate`. I'm choosing subclassing over adding more `@JvmField` properties because the screens probably read `id`, `title`, `due` and `count` from `ReviewItem` already, and a shared base avoids mapping every field twice. `status` stays as a `@JvmField` on the subclass because attempts don't carry a `SessionStatus`. The title fallback chain and the due formatting stay exactly as they are.

For the amount, I look up `DueUnit` by name against `quantityType`. An unknown or null type falls back to `CUSTOM`. The value is converted with `toInt()`, which truncates any fractional part, and a null value stays a null `Integer`. The label goes into `customText`. Edge cases: a null `quantityType` should quietly give `CUSTOM`, not throw. A type like "minutes" in a different case won't match, because the lookup compares names exactly. I'm also moving `PlanWeek`, `ReviewEntry` and `SessionStatus` below `PlanItem`, which makes no difference to behaviour.

Other code that reads `ReviewEntry.count`, `title` or `due` should keep working through the inherited public finals, but callers in Kotlin and Java still need a check. Tests should pin down:
- the title fallback order,
- `subtitle` equal to `subject`,
- `attempt` equal to 0,
- `QUESTIONS` mapping to the "soru" label,
- an unknown or null type giving `CUSTOM` with the label kept as custom text,
- a null quantity value giving a null amount,
- a fractional value being truncated.